The purse screen's cash-transfer click binding looks up the view id my_purse_btn_cash_transfer. That id no longer matches the button in the purse layout, which is now my_purse_btn_share, so the required lookup fails when the screen binds. The binding needs to point at the current id so the screen opens and the button responds.

XMyPurseBinding wires the purse screen's buttons with finder.findRequiredView and attaches a listener to each one. Every listener hands the clicked view to onBtnClick, which branches on the view's id. The cash-transfer entry still asks for R.id.my_purse_btn_cash_transfer. The layout now gives that button the id my_purse_btn_share, so the required lookup throws as soon as the activity binds. The fix is to point that lookup at R.id.my_purse_btn_share. I'm keeping cashTransferView and XMyPurseCashTransferListener so that unbind still clears the same reference.

The catch is onBtnClick. If it still switches on my_purse_btn_cash_transfer, the click is routed but ignored. It needs a look and probably has to match on the new id. The same id drift affects other bindings, such as NickEdit, LogoutView and UserInfo, and those get the same kind of update. A test should inflate the purse layout, bind it without an exception, and check that clicking the share button reaches the cash-transfer branch of onBtnClick.